The topic-click handling in HomeMenuCallback is hard to follow because its names say nothing about what they hold. HomeFragment keeps a per-topic map of in-session click counts under a generic name, cachedItems. The local counters in onTopicClick are called countRefresh, countT and countC. Someone reading the analytics code cannot tell which counter feeds which event without tracing each one back. The same problem shows up in MenuAdapter's button1 and button2. I want these renamed so each name states what it counts or which button it is. The events sent and the values stored must stay exactly as they are.

Today onTopicClick bumps an entry in homeFragment.cachedItems, treating a missing topic as 0, so the first click records 1. It then sends a ChatOpen event carrying that count and the topic id. Next it reads the stored per-topic count. On a topic's first open (count == 0) it reads the distinct-topics counter into countRefresh and, if that is below 5, tracks and saves countRefresh + 1. It then computes countT = count + 1, tracks TopicOpened_{topicId}_{countT} and saves it. Finally it reads the chat-open total into countC and, below 5, tracks and saves countC + 1. The logic is fine. The names are the problem: "cachedItems" suggests a cache of list items, not click counts, and countT and countC tell you nothing.

I'll rename cachedItems to topicClickCounts. Because it is a public val on HomeFragment, its declaration changes too. I'll also need to search the project for any other reader of cachedItems, which probably exists only here, but I should confirm. Inside the callback, countRefresh becomes topicsOpenedCount, countT becomes newCount, and countC becomes chatsOpenedCount. Each matches the getter or event it pairs with. The existing chatsOpened and topicsOpened stay as they are, since they already read well next to the new names. The comment that mentions cachedItems has to follow the rename so it doesn't point at a name that no longer exists. While I'm at it, MenuAdapter's button1 and button2 become translateButton and grammarButton, matching R.id.btnTranslate and R.id.btnGrammar.

I considered going further, for example folding the three capped counters into one helper. I'm not doing that here. That would change structure, not just names, and should be reviewed separately from a pure rename. The rename has to leave every comparison, the < 5 caps and the count == 0 check, untouched, along with every event string format.

For tests, the rename should change no observable behaviour, so the existing expectations should hold. A useful test clicks the same topic repeatedly and checks that ChatOpen counts rise 1, 2, 3. It should also check that TopicOpened_{id}_N and ChatOpened_N stop once the stored count reaches the cap, and that TopicOpened_N fires only on a topic's first open.